The welfare test only checks that coming back after a visit longer than the task's 10 seconds makes the "Visit the events page" task offer its reward. Nothing checks that coming back too early does not. A short visit should never unlock the claim, and the test should guard this.

In WelfareTest, the browse-task flow opens the events page through the "Go" button. It checks that the page opens and that "Go" is still shown. Then it comes back after 10500 ms and waits up to 15 for "Claim" on the "Visit the events page" button. Only the success side of the timer is covered. A broken duration check, such as one that gives the reward on any return, would still pass.

I'll add a step before the long visit. It browses with a 1500 ms return, well short of 10 seconds, and asserts with assertFalse that AppRun.waitFor never sees "Claim" within 5. I put it before the 10500 ms case so the task is still unclaimed and the negative check means something. The bounded wait leaves time for any async update to show up wrongly. It also probably tests that an early return does not spoil the later success. No production code changes here.